The enchantment procedures wrap integer literal levels in redundant `(int)` casts when they call `func_77966_a`, e.g. `(int) 7`. This is noise that obscures the level values. Please clean these calls up so the levels read as plain literals, without changing the enchantments or levels applied.

In this procedure, when the marker `MagicBookEnchantment` is exactly level 1 on the item, it calls `itemstack.func_77966_a` five times with levels 7, 5, 3, 3 and 2. Each level is written as `(int) N`. The literals are already ints, so the casts do nothing. The marker-stripping block after the `if` runs either way, and I leave it as it is. The fix is just to drop the casts. I keep the same enchantment fields, in the same order, with the same values.

The same pattern shows up in the emerald sword Looting and emerald pick Fortune procedures, so I'm cleaning those as well. Any other procedures with this pattern probably need the same pass. Because the values and the condition stay the same, behaviour is identical. A test should check that a level-1 marker item ends up with exactly these five enchantments at these levels, and that any other level gets none of them.